The stale-schema verification task sets its overall result status using bare integers: 1 for success, 2 when the check could not be performed, and 3 when stale schemas are found. Readers have to know what each number means, and the in-code comments repeat the numbers. The task should express these outcomes through the framework's named result statuses, as other verification tasks are being updated to do. The aim is readability and consistency. Reported outcomes must not change.

Today TaskStaleSchema calls m_resultSet.setStatus(1) before looping over databases(). Inside the loop, a per-database failure that carries an exception adds message 11143 and sets status 2. Finding stale schemas adds message 11144 and sets status 3. Both paths clear retVal. After the loop, setStatus(1) runs again, but only if retVal is still true. Because each failure overwrites the status, the last failing database decides the final value. I want to keep that behaviour exactly.

The framework's Result class in oracle.ops.verification.framework.engine has named constants. Sibling tasks are switching to them: SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3. So I import Result and swap in those names. I won't add local constants or an enum, because that would duplicate what Result already provides. I should confirm that the constants really hold 1, 2 and 3, so the status values the reporting reads stay the same. The control flow and the messages stay untouched. The nearby comments that still say "Status 1" could name SUCCESSFUL instead, though that is cosmetic. A test should pin down three cases with multiple databases. With no failures, the status is SUCCESSFUL. A stale schema on the last database gives VERIFICATION_FAILED. A connection error on the last database gives OPERATION_FAILED even if an earlier database had stale schemas.